The settings screen test checks the threshold dialog but never checks the toolbar's back/up navigation. Tapping the navigation button should close the settings activity. Coverage for that path is missing, so a regression in leaving settings would go unnoticed.

In ScreensTest, the settings test opens the threshold dialog and clicks the positive action. It asserts that the stored "threshold" preference becomes 65 and that the label reads "65 dB". Then it stops. Nothing exercises the toolbar's up arrow, and that arrow is how the user leaves settings. I want the test to find the Toolbar with R.id.toolbar, click its navigation button, and assert that the activity is finishing.

Toolbar does not give a clean public accessor for its navigation view, so I plan to walk its children and click any ImageButton, since that is what the navigation icon is rendered as. If the toolbar probably holds other ImageButtons, for example menu actions, they would get clicked too. That looks acceptable here because the assertion only cares that settings.isFinishing() ends up true. The test needs imports for android.support.v7.widget.Toolbar and android.widget.ImageButton. Production code probably needs no change, but whether the up handler really calls finish still needs a check.